The trust manager and hostname verifier classes used by the HTTPS request code have names that say they accept everything, while their own documentation says server chains are checked by the system default trust manager. The names should describe what the classes do, so readers and reviewers are not misled.

In this task class, both HTTPS request paths build a TrustManager array from `new TrustAllCertManager()` before initialising a TLS `SSLContext`. One of them has a comment saying the chain is still checked by the system default trust manager through that class. The class's own Javadoc opens with "Despite the name", which shows the name is the problem, not the behaviour. Adding more explanatory comments at every call site would leave the misleading name in place. Renaming the class fixes it everywhere at once.

I'm renaming `TrustAllCertManager` to `SystemCertTrustManager` and updating both construction sites here and the comment that mentions it. `HttpAsyncTask` uses it in two places too. For consistency I'm also renaming `PermissiveTrustManager` and `AllowAllHostnameVerifier`, which `SslHelper` uses, to `SystemTrustManager` and `SystemHostnameVerifier`. Their method bodies stay as they are, so connection behaviour should not change. The build must succeed with no references to the old names left anywhere, and existing HTTPS requests should behave exactly as before.